The DAO provider factory for the database still asks for DAOs under their old names: articleGroupDao, articleImagesDao, collectionDao, surveyDao and stepDao. The database's DAO accessors have been renamed, so these calls no longer line up and the injected DAOs go missing. Each provider slot needs to hand out the DAO that matches the current database API.

DatabaseDaoFactory picks one branch per integer id, calls an accessor on `database`.get(), and passes the result through Preconditions.checkNotNullFromProvides. Slot 3 calls articleGroupDao(), slot 4 calls articleImagesDao(), slot 8 calls collectionDao(), slot 20 calls surveyDao() and slot 22 calls stepDao(). The database now exposes keywordDao(), articleAssetDao(), orderedReferencesDao(), surveyExitKeyDao() and surveySurveyStepDao-style naming, specifically surveyStepDao(). Those five branches have to call the new accessors. The ids, the other slots and the null check stay as they are.

I'm only changing the accessor name inside each branch. I'm not renumbering anything, because the ids probably line up with the provider bindings created elsewhere, and shifting them would hand the wrong DAO to the wrong consumer. The declared return type of each slot, and whatever module defines these providers, probably need the matching rename, and that still needs a look. A test should check that every id gives back a non-null instance of the intended DAO type, especially ids 3, 4, 8, 20 and 22.